The headless BLOB_STORE_CLEAR_CACHE command needs to work against the blob store NetflixGames actually hands out. Today it is tied to the bare blob store client. The command should clear that store's locally cached slots and answer with its _COMPLETE broadcast, so headless test runs can reset saved-game state.

Right now CloudSaveStore is only a delegation shell. It implements BlobStoreApi by building a BlobStoreClientImpl inline from the logged ops' events for the session, the app context, the platform and ops.delegate. It keeps no reference to that client, so anything outside BlobStoreApi, such as clearCacheImplForTestingOnly, cannot be reached. The BlobStoreImpl alias used by the headless commands still points at BlobStoreClientImpl, not at the store NetflixGames hands out.

I want the delegate kept as a private property. I do that with a private primary constructor that takes the client. A secondary constructor keeps the existing four-argument signature, so CloudSaveFactory callers stay unchanged. A single forwarding suspend method exposes the cache clear. I choose this over making BlobStoreApi wider or handing out the client, because the test-only hook stays on the internal class and off the public API. The alias then becomes internal and names CloudSaveStore. Call sites of the headless commands probably need a look so they obtain this store. A Robolectric test should send BLOB_STORE_CLEAR_CACHE and assert that BLOB_STORE_CLEAR_CACHE_COMPLETE comes back.